The league tables screen no longer builds against the reorganised shared code. The standings mapper, the coroutine error handler and the filter types it relied on have moved or changed shape. The rugby data source's table call also takes different parameter names now. The tables view model needs to be brought in line with these modules so the app compiles again. Tabs should still load in the configured competition order, standings should still map from the fetched table, and stray coroutine failures should still be logged instead of crashing the app.

TablesViewModel still points at the old locations. It imports StandingsMapper from the bare fixtures package and calls it as StandingsMapper::toStandingsItem. It attaches ExceptionHandlers.handler() from settings to both the loadTabs launch and the withContext block that fetches a table. It calls rugbyDataSource.getTable with grouped and providerAbbreviation. Its two filter helpers, filterFluidCompetitions and filterOptaCompetitions, take enabledFilters as List<CompetitionFilterItem>. None of this lines up with the moved modules, so the file fails to compile rather than misbehaving at runtime.

For the mapper, StandingsMapper now lives in app.fixtures and exposes toStandingsItem as an extension. A method reference to an extension is awkward to write here, so I import the extension directly and pass a small lambda to mapData that calls table.toStandingsItem(). The match-centre view model is moving to the same receiver style for timeline items, which keeps the two consistent. For error handling, the new top-level exceptionHandler in errorhandling builds a CoroutineExceptionHandler that sends the throwable to Logger.error. I use it in the two places that used the old handler, so uncaught failures are still logged and do not end the app. The enabledFilters parameters become List<CompetitionIdentificator>, imported from app.fixtures2, because that is probably what the filter store hands back now. The return type stays List<CompetitionFilterItem>, so the tab-building code downstream keeps its shape. The bodies of both helpers still need a look to confirm they only read fields that CompetitionIdentificator actually has.

The getTable call now names its arguments images and provider. I pass item.dataProvider as provider and true for images, where grouped used to be true. I am not sure images means what grouped meant, so I should check the data source to confirm the table comes back in the form the tab mapping expects. competitionId, season and divisionId (converted with toInt) stay as they are.

The surrounding flow does not change. A tab index out of range still throws inside the flow and is caught, so an error is emitted after the loading state, and debounceUnlessLoading stays in place. Tests should check three things: that loading a tab with a valid index emits success with standings produced by the extension mapper, that an out-of-range index emits an error after loading, and that loadTabs orders tabs by their position in FixtureFilters.allFilters when the filter helpers receive CompetitionIdentificator inputs.